When a caller opens the document viewer and asks for sharing, no share action appears in the toolbar. The request is read and then ignored. Callers that allow sharing should see a "分享" entry on the right of the toolbar, and callers that do not allow it should see nothing there.

In the branch that handles a document with a suffix, the code calls getBundle().getBoolean("Share", false) and throws the result away. It then calls requestToolBar() with mToolBarData unchanged, so the right navigation slot never reflects what the caller asked for. The fix is to use the flag where it is read: set mToolBarData's right navigation text to "分享" when the flag is true and to an empty string otherwise. This happens just before the existing requestToolBar() call, so the toolbar is built once with the right state. Setting the empty string explicitly also clears any text that might already be there, rather than relying on whatever default the toolbar data holds.

The suffix condition around this block is a separate matter, and I am not touching it here. What the right button does when tapped probably still needs a look, to check that a share handler exists for this activity. A test should open the viewer with Share true and expect "分享" as the right text, and open it with Share false or absent and expect empty text.